The members injector for UserRegisterNewPasswordFragment, like its sibling injectors, is written against annotation and interface types with unclear names (ef.c_2, ef.h_2, ef.m_2, he.g_2) instead of Dagger's own. It should use the real Dagger injector interface and annotations, and each setter should state which field it fills. This lets it work with the Dagger runtime and with tools that read that metadata.

Today the class carries @c_2 and @m_2, implements g_2<UserRegisterNewPasswordFragment>, and marks both static setters with a bare @h_2. Nothing in those types says what they mean or which field a setter targets. The setters write fields directly: injectPresenter assigns accountClient, and injectNavigator assigns analyticsService with a TokenService. I plan to switch to dagger.internal.DaggerGenerated, QualifierMetadata and InjectedFieldSignature, and to implement dagger.MembersInjector. The other injectors in this package and in the login and profile packages get the same treatment.

The main trap is the field-signature string. Method names here do not match the fields they set, so each signature has to name the field that is really assigned. That means net.pelmevia.wemob.login.ui.userRegister.UserRegisterNewPasswordFragment.accountClient and ...analyticsService, not a name guessed from the method. The setter bodies stay the same. MembersInjector needs an injectMembers implementation, so I still have to check the rest of the class for one. I also need to check whether anything else still imports the ef or he types. A check should confirm that the project compiles and that every signature string names an existing field that its setter assigns.